The analytics storage and the log-analytics switch now live in a reorganised package layout, and the account lookup has a new name. The log uploader still points at the old locations and the old method, so it will not build. It needs to follow the new layout so logs still upload with the user's account details.

Today the uploader imports LogStore and AccountInfo from the old dispatch store packages and AnalyticsSwitch from the es impl package. When it builds an upload it calls logStore.getAccountInfo() to fill in userId, createTime and serverId. The database class now sits in the dispatch db package with its model under db.model. Its account read is getAccount(), which returns null when there is no row or after close. AnalyticsSwitch has moved to report.core. Other classes, such as the login task and the stats reporter, already use these names.

The fix is narrow. I repoint the three imports and rename the one call. I keep the existing null check on the account, because getAccount can return null, and the defaults of an empty userId, createTime of 0 and serverId "0" still apply then. CommonParams, LogEntry and LogHttpClient keep their es impl imports. I still need to check that LogEntry matches the type the new LogStore uses. A test should show that an upload with no account row carries those defaults, and that one after a login carries the stored user.